The Robolectric tests for the app's screens need to go past the login flow and cover the head office menu and its reports, the parent's children list, the curriculum lists, and the mail/CSV exports. The shared test base only starts the stub server and waits for the main looper. Each new test would have to repeat the same work by hand: locating views, answering dialogs, seeding the preferences a login leaves behind, checking which screen opened next, and standing up an SMTP server for the email reports. These steps should be available in one common place so the screen tests stay short and readable.

Today the abstract base class AppTest runs the stub server on a free loopback port and points the app's URL at it. It also has a wait helper that polls a Callable, sleeping 10 ms between checks, and then idles the main looper. That is enough for the login tests. The screen tests I'm writing next all repeat a few chores that don't belong in each test class.

The first chore is finding views. Many layout buttons, such as the "Curriculum" tile on the children list, have no id, so findViewById can't reach them. I'll add a recursive find over the view tree that takes a Predicate<View> and returns the first match or null. On top of it goes withText, which searches from the activity's decor view for a TextView whose text equals the given string and throws an AssertionError naming the text when nothing matches. Failing loudly there is better than handing back null and getting an NPE at performClick. I keep find protected for subclasses because the bottom-sheet test needs it to locate a GridView inside a dialog's window, not an activity. textOf is a small cast-and-read for a TextView by id under a parent, which row assertions use constantly.

The second chore is state. The screens read what the logins stored in SharedPreferences, so prefs takes alternating keys and values. It initialises Constants1's shared prefs on the Robolectric application, puts each pair, and commits. The loop bound `i + 1 < length` simply drops a trailing key that has no value. The third is dialogs. confirm clicks the positive button of ShadowAlertDialog's latest dialog and idles the looper, so the click's consequences run before the next assertion. The fourth is navigation. started pulls the next started intent from the activity's shadow and asserts that its component class name equals the expected class. If the intent is null or the class is wrong, it throws with the expected simple name and the actual intent. Returning the intent lets callers read extras or pass it straight into buildActivity.

The email reports send over SMTP, so startGreenMail starts a GreenMail server on port 0 at 127.0.0.1 and creates a user from the app's testgmail and hellow string resources. It then sets the iqra.smtp.host and iqra.smtp.port system properties to that server. The mail-sending code probably has to read those properties instead of hard-coding the SMTP host and port, so that needs checking and changing alongside this. Whether anything clears the properties between tests also needs a look. Callers own the returned server and must stop it.

The base class also needs the GreenMail test dependency in the build file. The helpers are used by the new HOMenuScreenActivity, ChildrenListingActivity and StandardListActivity tests. Those tests should pin down which screen opens, what the rows show, the blocked-child alert, and the mail that GreenMail receives.